In the live playback list, any replay item that arrives without a teacher makes its row fail to bind, and the list breaks. Such rows should still appear, with a blank avatar and an empty "讲师：" label, so that one incomplete record does not spoil the whole list.

Right now, binding a row in LivePlayBackListAdapter calls item.getTeacher().getThumb() and item.getTeacher().getName() without any check. The existing comment even says getTeacher() must be non-null. When the backend sends a replay with no teacher, this throws while the row is bound. The image, time and participant count are set before that point and already cope with odd values, because they append "" or concatenate. The teacher is the only nested object that gets dereferenced.

I'll check for null at the one place it is used, rather than filtering those items out of the list. Filtering would hide real replays. Because the adapter recycles views, the else branch has to clear teacher_head and reset teacher_name. Otherwise a recycled row would show the previous row's teacher. The click listener on teacher_name stays as it is. A test should bind an item with a null teacher and assert that there is no crash, the avatar drawable is null and the label is "讲师：". It should also bind a row with a teacher and then rebind it with a null teacher, to confirm the old teacher is cleared.